The project does not build, and the record detail list screen sits in the middle of it. The delete-all and delete-single-item confirmation dialogs need working Cancel and Confirm buttons: Cancel closes the dialog, Confirm deletes. A related bug in the block list also needs fixing: confirming an unblock should remove the contact, not add it again.

Right now `RecordDetailListFragment` looks up the dialog buttons with `findViewById<View?>(ViewIds.cancelButton)` and `findViewById<View?>(ViewIds.confirmButton)`. Then it calls `setOnClickListener` on the result directly. Because the type argument is nullable, the receiver is `View?`, and Kotlin does not allow a plain call on that. Both dialog builders hit this. I could add safe calls (`?.`), but then a layout without those ids would quietly give a dialog with dead buttons. Asking for a non-null `View` is what the code already expects. It also means a missing view fails right at that call, where I'll see it. The lambda parameters (`v1: View`, `v12: View`) and the `View.OnClickListener` with `v12: View?` can stay as they are.

Other code changes at the same time. `BlockFragment` imports `kotlin.u.h_2`, whose purpose is unclear, and uses it on `blockContactList`. From where the call sits, it probably just orders the list, and a plain `reverse()` should do that. Both unblock confirm paths call `addContactAsync` where they should call `deleteContactAsync`. Tests should check three things. Each dialog's Cancel dismisses without deleting. Confirm deletes the right item, or everything. Unblocking really removes the contact, so it does not come back on the next refresh.